The chat socket client no longer compiles against the current WAMP message model and auth APIs. The abort reply type, the way the session controller is reached, and the nullable result of the authenticator have all changed underneath it. Bring the client back in line so the handshake and the authorized connection work as before: a welcome means connected, and an abort is reported as a connection error.

Right now the handshake filter lets through `WampMessage.Welcome` and `WampMessage.AbortMessage`, takes the first one, and `handleHandshakeReply` casts anything that is not a welcome to `AbortMessage` before passing its `jsonData` to `onConnectionError`. The abort type is now named `WampMessage.Abort`, so both the filter and the cast need the new name. The comment above the filter has to stay true: the predicate must admit exactly the two types the handler expects, or the cast fails at runtime. I keep the filter and the cast as a matched pair instead of reworking the handler into a `when`. The comment still says `AbortMessage`, so I should look at whether it needs updating to the new name.

In `connectWithToken`, the session controller is now read as the `sessionController` property, not through `getSessionController()`. `getAuthenticator()` can apparently return null, and OkHttp's `addHeader` will not take a null value, so I pass `orEmpty()`. This means a missing value produces an empty Authorization header, not a crash. Whether the server should ever see an empty header probably still needs a look. A test should check that a Welcome calls `onConnected`, that an Abort reports its `jsonData`, and that a null authenticator result still builds a request.